In PoemViewPagerActivity, and in other activities such as TopsDetailListActivity, the Retrofit service instance is held in a local called `getStore`. That reads like a method name and says nothing about what the object is. The variable should be named for what it holds, the `Api` service, so the request code reads plainly and the same way across activities.

In the background poem fetch, a Retrofit instance is built with `NetUtils.verifyHttpsClient()` and a Gson converter. It creates an `Api` proxy and stores it in a local named `getStore`. `queryPoems` is then called on that proxy with the token, the content type and a `PoemRequest` for "poetryInfo" with the topic, "1" and the page. The name is misleading: it looks like a getter call, and the object is not a store. I'm renaming the local to `api` and updating the single use on the `queryPoems` line.

This is a pure rename. The request arguments, the execute call and the null-body handling stay exactly as they are. The same `getStore` local appears in TopsDetailListActivity, so I rename it there too, and other activities probably need the same treatment, which is worth a search. Because the variable is local, nothing outside the method depends on it, and a successful compile is the main check.